The report screens, including the client account ledger, still cast every `findViewById` result by hand, for example `(TableLayout) findViewById(...)`. Those casts are now redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In `ClientAccountLedger.onCreate`, four fields are wired up after `setContentView`: `tbl`, `lblFromDate`, `lblToDate` and `btnShow`. Each one is cast explicitly to `TableLayout`, `TextView` or `Button`. Under AppCompatActivity, `findViewById` is generic and returns whatever type is expected at the call site, so the compiler infers the type from the declared field. The casts add nothing and only draw redundant-cast warnings.

I am just dropping the casts and keeping the same IDs, so the runtime behaviour should stay the same. A mismatched view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The `(GlobalData) getApplicationContext()` cast stays, because `getApplicationContext` is not generic. The sibling report activities get the same cleanup, including their local `TableLayout` lookups in the fill methods, so the style stays consistent. No new test is needed beyond checking that it compiles and the screen still opens.